AlvaNexScreenApiProvider, which supplies IxtaLorScreen, is built on d50.c_2 and d50.e_2.e, types with unclear names. It should use Dagger's standard Factory contract and its null check for provider results. That makes the class readable and consistent with the other module providers making the same move.

Right now AlvaNexScreenApiProvider implements d50.c_2<IxtaLorScreen>. Its static proxyProvideAlvaNexScreenApi returns d50.e_2.e(instance.provideAlvaNexScreenApi()). The class stores only the module, so every get() repeats the registry lookup. The names d50.c_2 and d50.e_2.e are unclear, so a reader cannot tell what contract the class meets or what happens to the lookup result. The fix is to implement dagger.internal.Factory<IxtaLorScreen> and pass the result through dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger itself uses for @Provides results. I could add a local helper or a wrapper type instead, but that would only add another name to puzzle over.

Everything else stays as it is: the module field, create(module), and the per-call lookup without caching. The header comment names the old types, so I update it too. The sibling providers, such as GalleryScreenApiProvider, FileApiProvider and the other AlvaNexScreenApiProvider, move the same way. Any remaining users of d50.c_2 still need a look. A test should pin down two things. First, get() returns what provideAlvaNexScreenApi yields and calls it again on each get(). Second, a null from the module throws a NullPointerException rather than being returned.